The DisplayCacheProvider imports Coil's Dimension, Size and SizeResolver under misleading aliases (PixelSize, Dimensions, CacheFactory). A reader cannot easily tell that it is a Coil size resolver. Use the real Coil names so its purpose is clear, with behaviour unchanged.

DisplayCacheProvider implements Coil's SizeResolver, but the class names it as CacheFactory. The size() function returns a Dimensions, which is really coil.size.Size, and it builds a PixelSize, which is really coil.size.Dimension. The logic takes the display metrics and uses the longer of width and height as a single pixel dimension for both sides. The aliases make it look like a cache abstraction. The name Dimensions is also confusing because the package has its own data class Dimensions, so the two read as the same type.

I'll drop the aliases and import the plain Coil names. The same cleanup is happening in the sibling files that alias ImageLoader, Fetcher, SourceResult and ImageSource. Renaming the class itself would ripple into callers, so I'm leaving it. Keeping the unaliased coil.size.Size import avoids a clash with the local Dimensions class. This is a pure rename, so compiling is the main check. A test could confirm that size() returns a square Size whose side equals max(widthPixels, heightPixels).